The login screen's "complete your profile" dialog looks up its title, content, confirm and cancel text views with explicit casts on each findViewById call. The project now compiles against an SDK where these casts are redundant, so they only add noise and trigger lint warnings. They should be dropped so the code is cleaner and consistent with the other activities. The dialog must keep behaving exactly as it does now.

In LoginAct, after the dialog is shown, four TextViews are fetched from the dialog with `(TextView) dialog.findViewById(...)`: tv_drop_out_content, tv_drop_out_title, tv_drop_out_queding and tv_drop_out_quxiao. Their texts are then set, starting with the title "请您完善信息体验全部功能" and the content "赢取积分". Since findViewById became generic, the return type is inferred from the assignment target, so the explicit cast adds nothing. I'll drop the casts and keep the declared `TextView` type, which still fixes the inferred type. I won't switch to view binding, because that would be a much larger change than removing warnings.

Behaviour stays the same. A wrong view type would still fail with a ClassCastException at runtime, and a missing id still returns null. The same cleanup applies to the dialogs in HomeAct, H5Activity, SettingAct, MySaleDetailsAct and WarrantyDetailsAct, including the LinearLayout and ImageView lookups in the share dialogs. The compile SDK level probably needs a check so that the generic signature is available. No new test is needed. A build with the redundant-cast lint warning cleared, plus opening the dialog to see that its texts appear, is enough.